Merging one group into another on a board does not work yet. That operation is still parked with the note actions that do not compile, because it needs a group's layout model built from stored rows outside the board flow. Today the only code that turns a group row, its note rows and its title note row into a NoteGroup sits inline inside observeBoard. The group merge needs that same model and also needs to write the merged group and its notes back. It should work like the other restored actions, and both paths should build groups the same way, title note included.

Right now observeBoard does everything inside one lambda. For each group it gets the group's notes from notesByGroup and reads the title row with groupDao.getForGroup. It then resolves the title note: if one of the group's notes has the same contentImageUuid, that note's state is used; if not, an ElementState is built from the title row, keyed by the group's uuid. Last, it wraps all of this in a NoteGroup with a GroupState and one OverlayController per note. None of that logic can be called from anywhere else.

The group merge (kind 1 of NoteActionTask) loads a group outside the board flow and needs the same model, so it can resize an auto layout group and then merge it. I could copy the title-note matching into the task, but that rule is easy to get subtly wrong. It is also the piece that decides whether a title taken from a note is shown apart from the group's notes, and two copies would drift. So I'll move the body into a top-level function, groupModel. It takes the Group row, the list of SelectNotesForBoard and a nullable GroupTitleNote, and returns the NoteGroup. observeBoard then calls it per group with the same arguments it uses today, so the board should see nothing different. The snapshot helper on the work side can call it with the rows it loaded.

Merging also has to persist the result. writeGroup and writeNotes are private extensions on Database, and they already do exactly the group update and the per-note layout update. I'll make both internal rather than write them again. The task that imports them is in a different package in the same module, so internal is enough and they stay out of the public API. That needs a check against the build setup, though.

There are edge cases to keep. A group with no title row must end up with a null title controller. A title whose image matches none of the notes must fall back to the synthetic element that carries the group's uuid. When it does match, the note must still appear in the group's notes list, since the filtering happens later in reloadState. groupModel must not look anything up itself; the caller passes titleRow in. That keeps it free of database access, so the merge path can read its rows inside its own transaction.

A test should build a Group with some notes and pin three cases. With no title row, the title controller is null. With a title row whose image matches a note, the title element has that note's uuid. With a title row that matches nothing, the title element has the group's uuid and the row's sizes and colour. Every case should also check that the note count equals the input. A second test should check that observeBoard still emits the same GroupBoard for an existing board.